WebViewModuleDataSourceFactory holds a module, a session provider and a user API service provider in fields, but there is no public way to build it with those values. Callers wiring up the web view data source need to construct the factory directly with the module and both providers, so its instance state is actually set.

Today the class keeps the module, sessionProvider and userApiServiceProvider in private fields. Nothing I can see assigns them. The only entry point is the static provideWebDataSource, which takes an explicit WebViewModule, SessionManager and UserApiService. It delegates to instance.provideWebDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So an instance of the factory probably carries null fields, and any instance method that reads them would fail.

The fix is a public constructor that takes the module plus the two providers and assigns each to its field. I'm not adding a static create helper. This matches the many sibling factories, such as ResetPasswordRepositoryFactory and HomePresenterFactory, that are getting the same treatment, so the generated-style classes stay consistent. The static method stays untouched. Call sites that currently can't construct the factory still need a look. A test should construct the factory with a module and mock providers and check that the wiring reaches the module with those values. It should also keep confirming that a null return from the module throws NullPointerException with the message above.